The image loading helper does not line up with the request manager and request options classes it depends on. Those now expose Glide's readable method names, such as load, priority and asDrawable. This helper still calls setPriority and loadUri, builds its circle crop and filter options through short names whose meaning is unclear, and runs the frame lookup through the same kind of cryptic scheduler and subscribe calls. It should compile against the current classes and read plainly. Every load path must keep its priority, transformation, threading and error toast exactly as it does today.

Right now ImageLoader chains every load through requestManager() and then calls setPriority with NORMAL or HIGH. loadCircle-style loading by Uri goes through loadUri and applies an option from com.bumptech.glide.t.f_2.c0(). loadTransformed wraps the GPU filter from FilterManager.createFilter in a class called a_2 and passes it to f_2.b. The frame path subscribes to getFrameById with calls named b, a and a, using schedulers from b_2 and d.d.v.b.a_2. Reading those names tells me nothing about what they do. My working assumption is that they mean circle crop, bitmap transform, io and main thread. That is what the surrounding call shapes suggest.

The need comes from the neighbouring classes. RetroRequestManager now overrides load(Uri), asBitmap, asDrawable and as, and RetroRequestOptions overrides lock, centerCrop, circleCrop and similar methods. ViewBindings already calls priority on the builder. So the builder this file gets back probably has no setPriority anymore, and loadUri likely no longer resolves. I switch every setPriority to priority, keeping each call's level. I switch the Uri path to load(uri), since RetroRequestManager overrides that and returns a RetroRequestBuilder. I use RequestOptions.circleCropTransform() and RequestOptions.bitmapTransform with GPUFilterTransformation for the options.

For the frame subscription I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error lambdas. I could have added a circleCrop call on the builder itself, but keeping apply with a RequestOptions matches the present structure. RetroRequestManager's setRequestOptions already converts a plain RequestOptions into RetroRequestOptions, so passing a stock instance fits that path.

Some things need care. setCrossFade and asDrawableBuilder stay in the loadTransformed chain, and those custom builder methods still need a look to confirm they survive under those names. placeholder(imageView.getDrawable()) may receive null. That behaviour is unchanged here, but I should keep it in mind. The frame path only runs when the image is non-null and has a non-empty frame id; otherwise it falls back to loadDrawable with the placeholder from ImageFileUtils. I must not disturb that branch. The toast on error still shows error.getMessage(), which may be null.

A test should pin down a few things. Each public load method should set the priority it uses today: NORMAL for strings and frames, HIGH for Uri, drawable, resource and transformed loads. The Uri load should produce a circle-cropped request. The transformed load should carry a GPU filter transformation built from the given filter code. For the frame lookup, a test with trampoline or test schedulers should check that the frame URL is loaded and that an error reaches the toast. A compile check on the whole module would also catch any other caller still using the older method names.